On Android Q and later, where IMEI is unavailable and no OAID is present, the device identifier falls back to the build's distribution channel (for example "official"). Every install from that channel then reports the same ID. Each device should get its own identifier, such as its Android ID, and never the shared channel name.

Right now DeviceIdHelper.getDeviceIdentifier on Q+ has no IMEI, and with no OAID it hands the channel string to the save callback, so the saved ID is "official" for everyone on that build. The test deviceIdentifierIsSavedOnceThenReused even pins that behaviour. I want the fallback to read Settings.Secure.ANDROID_ID before anything else. The channel was probably a convenient non-null value, but it says nothing about the device. I'll check whether the channel is still needed as a last resort if ANDROID_ID is empty, and make sure it is never chosen ahead of a real per-device value.

In the test, I'll seed ANDROID_ID through the content resolver to "a1b2c3". The callback should be called once with that value, the first result should be "saved-a1b2c3", and a second call should reuse the saved value without invoking the callback. The WebView bridge test cannot assume "official" any more. It should only assert that getUniqueDeviceId matches AppConfig.getSavedDeviceId.